Two parts of the discounts screens go untested. First, a signed-in user whose email is not yet confirmed should find the subsidy page locked, with a banner that starts with the "verify email" prompt. This tells them why the subsidy is unavailable and what to do about it. Second, a user may claim a reward level after another device has already spent the points it needs. That claim should fail without navigating away. The rewards page should stay on its first tab, and the reloaded points should show that level as locked rather than as still claimable.

The discounts tests in this class start a fake backend with AppLaunch.startBackend, sign in through OrdersJobsTest.signIn, and open the home activity from the intents that HomeNavigationActivity builds. They already cover shortcuts and the happy paths. They do not cover two situations where the server state differs from what the client assumes. I want the behaviour pinned down in both. Some of the production handling may still need adjusting in other files, so these tests also act as the spec.

For the unconfirmed email, the simplest route is to set emailVerified to false on user 1 in the backend store before signing in. Then I open the subsidy intent and wait for ivLock to become visible. I also wait for tvVerification to be shown with text that begins with R.string.verify_email. I check with startsWith rather than equality because the banner probably appends the address or a call to action. Both checks use waitFor, since the page loads asynchronously.

For the claim race, I wait until the rewards adapter has more than one item, lay out the RecyclerView, and confirm the second level's button reads claim_now. Next I post a redemption for the first level directly to /api/v3/rewards/redemptions with a distinct request_id. That stands in for the other device and consumes the points. Then I click the second level and confirm through the MaterialDialog's positive button. The outcome to pin down has two parts. After reloading, the second level's button reads locked, which I poll while re-laying out because the list rebinds. The vpDiscounts ViewPager2 also stays at item 0, so a failed job must not move the user to another page as a success would. Reusing rewardsPoints() to read the first level's id keeps the test tied to the backend's real data rather than a hardcoded id.